A bidding round for banners ends too early when the first unit asked fails right away. For example, a Vungle unit whose placement is the wrong type for the requested size fails at once. The round then closes before the next unit has even been asked, so a later unit that could fill the MREC never gets the chance. The round should wait until every unit has been asked, and a good later unit should still load and show. A test with one failing and one working Vungle unit should cover this.

Today `BiddingTask.run` clears `group.request` right after checking that it still points at the task, then starts `requestJob` and asks each `BiddingUnit` in turn. `checkRound` ends the round once `requestJob` is active and no unit reports status 2, meaning none is still waiting for its bid. If a unit fails synchronously, for example through `onLoadFailed`, the round is probably judged right then. The units later in the list have not been asked yet, so none of them is waiting. `checkRound` therefore decides the round is over while the task is still mid-loop. That explains why a bad first placement stops a good second one.

My fix is to keep `group.request` pointing at the task for the whole loop and have `checkRound` return early while `request` is non-null. The task then clears `request` itself after the loop and calls `checkRound` once. I prefer this to special-casing unit status or deferring the failure callback, because the task already owns the "who is asking" state, and `request` already marks it. There is one edge case. A reset while the units are being asked can replace or drop `group.request`. After the loop I compare it with `this` again and return without touching it if it changed, so a stale task neither clears a newer request nor judges a round that no longer exists. The early return at the top, which checks `group.request != this`, stays as it is.

The test registers two Vungle placements, "wrong" as an interstitial and "mrec" as an mrec. It builds a manager whose units list has "wrong" first and "mrec" second, with a banner floor set and other floors at -1, and shows a medium rectangle. It should pin down that the first banner event is "loaded", which proves the round waited for the second unit.